The swimming summary DAO can only read rows from tbl_swimming_summary. It builds an insert statement in its constructor and then throws it away, so there is no way to save swimming summaries. We need to store one summary or a batch of them and get back the row ids. That lets synced swim sessions persist alongside the other activity tables.

Right now SwimmingSummaryDaoImpl builds an EntityInsertionAdapter for SwimmingSummary in its constructor and never assigns it to anything. The comment there says this DAO only reads. The INSERT OR REPLACE query and the bind logic already exist, so the data path is written but unreachable. The fix is to keep the adapter in a final field, __insertionAdapterOfSwimmingSummary, and add insert and insertAll overrides from FitnessDao. Writing a separate raw statement instead would duplicate the column list and binding that the adapter already holds.

Each method wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. That way a failed batch rolls back as a whole and the transaction is always closed. This matches how the other DAOs with insertion adapters work. insert returns insertAndReturnId boxed as Long. insertAll returns the Long[] from insertAndReturnIdsArrayBox, which should come back in the same order as the input list. I still need to check that FitnessDao declares these two signatures, and that insertAll's parameter type is List<SwimmingSummary>, so the overrides compile.

A test should check three things:
- A single insert returns a positive id and the row can be read back.
- Inserting the same id twice replaces the row rather than adding a second one.
- insertAll on a list gives one id per element, and on an empty list gives an empty array.